Tests that drive a "save" action have to find the file chooser the app opens. Each test does this with its own copy of the same long window-search expression. Every test should get the chooser in one short, shared call, so the search stays consistent in one place.

Right now EFCViewerFactoryTest and EFCPDFBoxViewerTest each do the same thing. They call Gui.waitFor with a lambda that streams Gui.windows(java.awt.Window.class), flat-maps every window through Gui.all(w, JFileChooser.class), and takes the first match or null. They do not differ even in the description string. Gui already has windows, all and waitFor, so the natural fix is a static fileChooser() in Gui built from exactly those pieces. That beats a helper private to one test. The wait stays the same: return null until a chooser appears. I need the javax.swing.JFileChooser import in Gui, and both test call sites shrink to Gui.fileChooser().

One edge case is more than one chooser being open. findFirst then picks one arbitrarily, the same as today, so the behaviour does not change. The javadoc should say plainly that it returns the chooser of whichever showing window holds one. The existing tests already check this: one sets a file and approves it, and the other checks the current directory and suggested name, so they pin down the helper. The same cleanup puts the repeated sign-in into StandIn.signIn.